The address-choosing screen's test only checks the happy path, where Proceed opens the order screen. Nothing confirms that Proceed with no address chosen is blocked. Users must not reach checkout without an address, so the test should pin down that refusal.

Near its end, the test deletes an address. It then checks that one address is left and that `AppConstants.addressNewList` holds the second id. Then it taps `textView9` (Proceed) and expects `PlaceOrderActivity` to start. That last step works only because the remaining row is already chosen. No step covers the case where the user clears that choice and taps Proceed anyway.

I'll extend this same test rather than write a new one, because the state is already set up: one address on the list. First I tap the row's `imageView5` to unchoose it and tap Proceed. After a short `Ui.idle(300)` so the snackbar can appear, I assert that `Ui.snackbar` reads "Choose Address" and that `getNextStartedActivity()` is null. That check also matters for ordering. `getNextStartedActivity` consumes the intent it returns, so a null here means the later check really sees the intent from the second Proceed. Next I tap `imageView5` again to re-choose the row and keep the original Proceed assertion. This needs a static import of `assertNull`.